The list screens wrap every call to the pull-to-refresh list's `getRefreshableView()` in an explicit `(ListView)` cast, even though the method already yields a ListView. This repeated noise clutters the scroll-to-load-more conditions. Remove the redundant casts so the code reads cleanly and lint warnings go away, with paging behaviour unchanged.

In the return-record list fragment, `onScrollStateChanged` compares the last visible position with the adapter count minus one. It wraps `listView.getRefreshableView()` in `(ListView)` twice in that one condition. The pull-to-refresh list is probably parameterised on ListView, since neighbouring code takes `PullToRefreshBase<ListView>`. So `getRefreshableView()` should already return ListView, and the cast does nothing except make the line long.

Dropping the cast changes nothing at runtime. The condition stays the same: last row visible, `SCROLL_STATE_IDLE`, and `totalPages > pageNum`. The paging, the network check and the `pageNum` increment are not touched. The same cleanup belongs in the other list screens: the purchasing list, goods list, sales order lists and shop activity list. Each has the same casts in the scroll check, most also on `setOnScrollListener` or `setAdapter`, and GoodsListFragment also has a redundant `(View)` cast on `findViewById`. I still need to check that `listView`'s declared type really carries the ListView generic in each file, or the code won't compile without the cast. No new test is needed beyond confirming it builds and that load-more still fires at the bottom.